VideoDetail rebuilds its nested Video, Thumbnail and Tags objects from a Parcel by calling createFromParcel directly on each class. That ties it to how those classes shape their companions. It should instead go through each class's standard Parcelable CREATOR, so it keeps compiling and round-tripping correctly as those classes change.

Right now the Parcel constructor of VideoDetail reads a null flag, then a count, and repeatedly calls Video.createFromParcel and Thumbnail.createFromParcel. It reads a single Tags through Tags.createFromParcel the same way. That shorthand only resolves while each class's companion object itself declares createFromParcel. The Parcelable types are being touched across the project (Spray, for one, gains an explicit return type on createFromParcel), so I don't want VideoDetail leaning on that shape. Addressing the creator explicitly as Video.CREATOR, Thumbnail.CREATOR and Tags.CREATOR works whether CREATOR is a named companion or a field. It also matches what Android itself looks up.

The null-flag and count-prefixed reading order stays exactly as it is, so the wire format does not change. I still need to check that the writeToParcel side and the other nested readers line up. A test should round-trip a VideoDetail with populated video and thumbnail lists and tags, and another with all three null.